The to-do list screen has no way to create its row views from the task-row layout through the row binding class. A list adapter needs to inflate each task row, with its check box, delete button and text, inside the RecyclerView's parent without attaching it. Without that, the task list cannot show its rows.

ToDoItemBinding holds btnCheckBox, btnDelete and tvContent and has a constructor that assigns them, but it has no static factory. Callers cannot build it from item_things_to_do directly. The adapter's onCreateViewHolder needs a binding inflated against the parent ViewGroup with attachToParent false, so the row gets proper layout params and RecyclerView still attaches it itself.

I'll add a static inflate(inflater, parent, attachToParent) that calls inflateInternal with R.layout.item_things_to_do and a null component. Parent is @Nullable to match the usual three-argument form, so I also need the Nullable import. The toolbar and subject-input bindings get simpler one-argument inflate methods, because activities and dialogs have no parent. Rows do, which is why this binding takes the three-argument form. I could call DataBindingUtil.inflate in the adapter the way AverageAdapter does. A typed factory keeps the call site simpler and avoids passing the layout id.

A test should check that the inflated root comes from item_things_to_do and is not attached to the parent, and that all three views are bound.